The role-rights cache and several adapters and click handlers don't build because they call accessors and helper members that the data and utility classes don't provide. They should use the members those classes really expose, so the project compiles and role rights load exactly as before.

Right now RoleRightsCache reads each right from the loaded data through getter calls like getRoleViewAll(), getRoleUpdate() and getRolePrint(). The data class probably exposes these as plain public fields instead, just as the adapters read projectConfigIcon or subModuleName directly. So those getter calls are the build break. I'll read data.roleViewAll and the rest directly rather than add getters. That matches how the rest of the code treats these model objects and keeps the change small. The behaviour must not move. Each value still gets toString() called on it, so a null right still throws NullPointerException. Objects.requireNonNull on rolePrint still runs without caching it, and closing the cursor first is still fine because the values are already copied.

The same mismatch shows up in other places. CommonUtils.instance and CurrencyHelper.instance need to become INSTANCE. In ClickActionHandler, the $default-style helper calls need to become the real showToast, equalsText and convertToDouble calls, and Toast has to be imported. I need to check that equalsText with true matches the old stringsEqual semantics, and that convertToDouble with the settings' decimal digits behaves like the old parse. A test should load a row and assert that each cached role string comes through, and that a null rolePrint still throws.